The view lookups across the app's activities, fragments, adapters and grid cells still cast every findViewById result by hand, for example (TextView) or (ColorFiltImageView). With the generic findViewById available, those casts are redundant noise. The build tooling probably flags them as well. The wanted outcome is the same view wiring and behaviour without the explicit casts, applied consistently across the codebase, including the media grid activity.

In WorkcellMeidasActivity, createView inflates base_item_layout and fills the MediaViewHolder fields. These are titleView, authorView, imageView, messageCount and deleteButton, and each one gets an explicit cast on findViewById. The setup code also casts the result for pullGridView to PullToRefreshGridView. Since findViewById is generic and infers its return type from the assignment target, all of these casts are redundant. I want to drop them so the code reads cleanly and matches the other files I'm cleaning up in the same pass: ShareListFragment, the various cells, ClassContentFragment, TaskSettingAdapter and GroupHomeworkDetailActivity.

This only works where a typed target exists, and here every lookup is assigned to a holder field or a declared field, so inference has what it needs. The runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The visibility calls after the lookups, deleteButton made INVISIBLE and imageView made VISIBLE, stay as they are. The project probably needs to compile against a recent enough SDK for the generic signature, and I should still confirm that. No new test is needed beyond a compile check. Opening the media grid should still show the items with the delete button hidden.